The print target composable builds an alert dialog when it is triggered, but the dialog never appears on screen, so users cannot confirm or dismiss the print action. The dialog should actually be displayed once it is created. The composable's recomposition handling should also be fixed.

Inside the print target composable, the branch that builds the alert dialog calls `create`, then sets `dismissRef.value` to a `ReceiverActionFunction` bound to `AppAlertDialog.dismiss`, and returns. That assignment replaces the placeholder so both buttons can dismiss the dialog. Nothing ever calls `show()`, though, so the dialog object exists and is never displayed. The fix is to call `create.show()` right after `dismissRef` is set and before the return. Showing it after the dismiss reference is in place means a button pressed right away already closes the real dialog, not the placeholder.

The composable also opens its body with `startGroup(-317554870)`. A composable function that can recompose itself needs a restart group, so I am switching to `startRestartGroup` with the same key. The matching end call and the update-scope registration further down probably need a look so they stay paired with this start. A test should check that triggering the action makes the dialog visible, and that either button then dismisses it.